The menu screen tests build their database with their own basic seed, while other test setups are moving to a shared preparation step. They should use that common preparation and read the DAO session from the app's database helper, so every suite starts from the same state the app sees.

Right now setUp in TelasDoMenuTest calls Seed.basico(app) and keeps the DaoSession it returns as dados, then starts the TestServer and prepares the Launcher. The data the tests check against therefore comes from a separate seeding path. It may not match what other suites get, and it may not be the session the activities read through DadosHelper. PrincipalActivityTest is getting the same switch, and the trocar-usuario test in InstalarTrocarUsuarioActivityTest is switching to TestServer.prepara(app) where it used to seed. That is why I'm reusing TestServer.prepara rather than changing Seed.

After preparing, I take the session from DadosHelper.getInstance().getDaoSession() and import DadosHelper. That way dados is the same session the app code uses, not a separate handle.

I still need to check two things. TestServer.prepara should seed the same basic records these tests expect. Preparing and then calling TestServer.inicia should not reset that data.

The existing menu tests should keep passing. Their assertions on dados pin down that the helper's session really holds the prepared data.